The USB camera tests cover fetching an original photo again from the camera when the uploader's album view asks for it. They do not cover the same request made from the big picture of an uploaded photo in the main list. That path needs a test confirming the stored original matches the camera's bytes.

The neighbouring tests in UsbCameraTest already show the pattern. A photo comes from AppDriver.cameraPhoto() and goes through storedAndLetGo. Then some view asks for the original, and the test waits until server.albums' single photo record has a non-null original. Finally it checks that server.objects holds exactly the camera's bytes. The album-view route is covered, but the route from the main screen's recycler row is not. That route opens the big picture and presses its upload control. I want it pinned down because it probably goes through a different activity start and a different click handler.

I reuse the same helpers instead of writing new ones. In row 0 of screen.mBinding.layout.recyclerView I tap R.id.imageView6, launch whatever AppDriver.nextStarted() returns, and click R.id.tv_upload_big. The wait keeps the 60_000 ms limit used in the similar tests, since the fetch from the camera is slow. The test must assert on byte equality, not only on the original being present, so that a wrong or truncated fetch fails.